Unzipping an archive keeps going after a read or write error on an entry. It logs the error but leaves a partly written file and moves on, so a corrupt extraction looks successful. Such errors should make the extraction fail. Also, archives whose directory entries already exist on disk should extract cleanly.

In UnZip, file entries are copied from zin into bufOutStream in 1024-byte chunks. The copy loop sits in a try/catch that calls TraceUtils.logException and then swallows the exception. The comment above it even says the partial file is left behind and extraction moves on. Callers therefore never learn that an entry was truncated. The simplest fix is to keep the logging and rethrow the same exception after it, so the trace is still recorded. I prefer this to removing the try/catch, which would lose the log line, and to wrapping the exception in a new type, which would change what callers see. The comment needs updating to match. The surrounding stream handling probably still closes the output, but I should check that it does and how callers react to the new failure.

For directory entries, createDir is called unconditionally, even when the directory already exists. That can happen when a directory was already made for an earlier nested file, or when extracting over an old tree. Depending on how createDir behaves, that call may fail or do needless work. So I only call it when dir.isDirectory is false, and ensureZipPathSafety still runs first. One test should feed a stream that throws mid-read and expect the extraction to throw. Another should extract an archive whose directory already exists.